When the menu screen is reached from a home shortcut that goes straight to a category or to the builder, rotating the device or restoring the app from the background repeats that jump. Users get sent back to the category or builder they already left. The one-time jump should happen only on first creation, not on re-creation.

In onCreate of MenuFragment, navFromHomeToCategory and navToBuilder are derived purely from the fragment arguments. Arguments survive configuration changes and process death, so every time the fragment is re-created those flags come back true. Whatever later code reads them (probably in onViewCreated or an observer) then repeats the automatic navigation to the category or builder. The flags describe a one-shot intent, but nothing marks them as consumed.

The simplest fix is to gate both flags on savedInstanceState being null, since that is exactly the first-creation case. I prefer this to clearing the arguments bundle, because homeNavCategoryId, navSource and homeTileMenuItem are still read from it and may be needed after restore. I leave navFromHome untouched because it may drive non-navigation behaviour. A test should check that the auto-navigation fires on a fresh launch with these arguments and does not fire again after recreation.